MediaFileCache has no plain entry point that callers outside coroutines can use to apply new cache settings, and callers holding only an untyped value have no way to hand it over. Java callers also cannot reach downloadAllCached under that name. Both should work, so configuration updates and cached-file lookups can be driven from non-Kotlin code.

Right now, settings reach the cache only through applyConfig, which a caller has to invoke from a coroutine. Java code and callers holding an untyped object cannot do that. I'll add a non-suspending method, updateAll, that takes Any?. If the value is a CacheConfig, it launches applyConfig on the scope held by lazyMediaFiles.value, which I'm treating as the cache's own CoroutineScope. Anything else, including null, is silently ignored. I'm choosing fire-and-forget over blocking the caller with runBlocking: the work runs on the cache's scope, and the caller never has to suspend. The trade-off is that the caller gets no completion or error signal. It also means the first call with a CacheConfig touches the lazy value, which creates the scope.

downloadAllCached is a suspend function that returns Result, so Kotlin mangles its JVM name. Giving it an explicit @JvmName("downloadAllCached") keeps that name callable from Java. Other classes are getting the same annotation in this pass. Tests should check three things: a CacheConfig passed in is eventually applied, null or a foreign type changes nothing, and the JVM method name is unmangled.